GetDeviceInfoTask is hard to read and maintain because its constructor parameters, method parameters and locals all carry meaningless names such as var1, var2 and var7. Anyone following how device info is fetched, how the result is parsed into a DeviceNew, and how errors reach the callback has to keep mapping numbered variables back to their meaning. The goal is to give everything descriptive names that match the fields they feed and the values they hold. The task's behaviour, its public signatures and its callback timing must stay exactly as they are.

Right now the constructor takes var1 through var6 and assigns them to gatewayVm, familyId, deviceId, sn, type and callback. doInBackground takes var1 and just calls fetchDeviceInfo. onPostExecute casts var1 to Error as var2, passes it to super, and calls callback.onError only when both the callback and the error are non-null. fetchDeviceInfo asks the gateway adapter for a PostResult held in var2. On failure it builds an Error in var5 and returns it. On success it builds a JsonResolverB2B in var3, parses the raw data into a DeviceNew in var4 and hands that to callback.onComplete. Any exception, caught as var7, is printed and turned into an Error.

The only need is readability, so I'm renaming and not restructuring. The constructor parameters take the names of the fields they set, since the this-qualified assignments keep that unambiguous. The locals become deviceInfoResult, resolver, deviceInfo, error and e, and the AsyncTask overrides get params and result. The temporary var5 adds nothing, so I return the new Error directly. That is the one small change to form, and it behaves the same.

I'm deliberately not touching the control flow, even though it's a little unusual. onComplete fires from the background thread inside fetchDeviceInfo, while onError fires on the main thread from onPostExecute, and a null result means success. Moving onComplete to onPostExecute or changing the return type would be a behaviour change, and that is outside this task. The existing comments about the null result and the caught exception still describe the code, so they stay.

Nothing outside this class depends on parameter or local names, and the constructor signature keeps the same types and order, so callers need no changes. There is no logic to test afresh. A test that drives the task with a failing PostResult, a successful one and a throwing adapter would still pin down the existing contract. In each case it should confirm which callback method runs and that the Error carries code -1 with the error or exception string.